When the core refuses to give a sign-in page (for example, none exists for the GlobalEmail user type), the sign-on web view screen fails instead of showing the refusal's error page. The user should see "Sign-in not available" and the core's message, such as "No sign-in page for GlobalEmail.", and this should be covered by a test.

Today B1H1SignOnWebViewActivity's onCreate calls getIAMURL before initializeLayoutVariables. When the core refuses, getIAMURL tries to replace the page with the error view, but the views have not been looked up yet, so it throws. The fix is to look up the views first and only then call getIAMURL. The webview.loadUrl(url) call moves out of initializeLayoutVariables and runs after getIAMURL, because the url is only set there. On refusal the url stays "", so loading still runs with an empty address. I also update the ordering comment in onCreate so it explains why the views must come first.

For the test, in FirstRunJobsTest, I remove the GlobalEmail sign-in page from the core state and tap the B1g row. I then check that the next intent targets B1H1. I build the activity with create() only, because a later step of its resume puts another page over it. The test then checks the decor view's texts for both "Sign-in not available" and "No sign-in page for GlobalEmail.".